The request queue field in Color_Modi_Activity is named okRequestQueue, which breaks the "o" object-prefix convention used by the class's other fields, such as oSQL. The odd "ok" reads like a status flag, not an object reference. Rename it to follow the convention so the class is consistent and easier to read. Behaviour must stay exactly the same: lazy creation of the queue, its reuse across requests, and stopping it when the activity is destroyed.

Right now the activity keeps one Volley RequestQueue in a private field called okRequestQueue. Both the save path and the later load path check whether it is null, create it with Volley.newRequestQueue(context) if so, and then copy it into a local requestQueue before building the StringRequest. onDestroy stops the queue if one exists, then calls super.onDestroy(). None of that is broken. The only issue is the name. Other object fields in the class use an "o" prefix, as oSQL does, while fields like llOk are flags. "ok" makes this object reference look like a boolean-ish status.

Because the field is private, a plain rename is enough. The references to update are the declaration, the null check and stop() in onDestroy, and the null check, creation and local assignment in each of the two request methods. I'll leave the local requestQueue alias alone. Removing it would mean touching every later use inside the lambdas and request setup, and that widens a rename into a refactor. I'll keep the lazy initialization as it is instead of moving creation into onCreate, so when and how often the queue is built doesn't change.

Since the field is private, no other file should need changes. I'll still search the project for leftover mentions of okRequestQueue. No new test is needed for a rename; compiling proves it. A manual check should confirm that saving a color and loading data still send their POST to api.php through one shared queue, and that closing the activity still stops that queue.